The home "为你推荐" scene fragment no longer compiles against the current shared APIs. The analytics reporter now takes its arguments under new names (page, module, element, element id, extra payload), the base fragment's view-binding accessor has changed, and the scene adapters' recycle callback no longer matches what the adapter framework expects. The fragment must build again while reporting the same exposure and click data as before: the same page name, the "为你推荐" module, the same labels and ids. The shared video player must still be detached from recycled items. Nothing the user sees should change.

Right now the fragment reaches its root view binding through `binding` in `initListener`, `setupRecyclerView` and the method that posts `VideoPlayerState.clear()`. It reports analytics through `AnalyticsReporter.expose`, `clickListItem` and `clickBtn` using the argument names `eventName`, `eventValue`, `eventValueItem`, `idItem` and `btnInfo`. The single-scene and shadow-scene item adapters override `onViewRecycled` with their concrete holder types, `SingleSceneViewHolder` and `ShadowSceneViewHolder`. All three of these now clash with code that moved underneath the fragment.

The reporter's parameters have been renamed. Its callers elsewhere, such as the multi-scene and mini-scene child adapters, still pass `eventName`, `eventValue`, `eventValueItem` and `idItem`. I map the old names one for one. `eventName` becomes `pageName`, and `eventValue` becomes `moduleName`, which stays "为你推荐" everywhere. The per-item label becomes `elementName`, whether it was passed as `eventValueItem` in `clickListItem` or as `btnInfo` in `clickBtn`. `idItem` becomes `elementId`. In `exposeItem`, the JSON carrying the item's id and name was the item payload of an exposure, not a clicked element, so it goes to `ext` rather than `elementName`. The plain exposure in the play path has only page and module. I keep the label prefixes exactly: "单场景:", "迷你场景:" and "视频跟读:". Dashboards probably key on them, so only the argument names change and none of the values.

For the binding, the base fragment probably now exposes a nullable binding plus a `requireBinding` accessor that fails loudly when the view is gone. I use `requireBinding` at the fragment-level call sites. I could have added null checks at each site instead, but these calls all run while the view exists: listener setup, RecyclerView setup, and the play path that posts to the root. A quiet no-op there would hide a lifecycle bug. In the play path, `requireBinding.root` is read when `post` is called, not inside the runnable, so the clear still runs later as the existing comment requires.

One trap is that the view-holder binders declare their own local `binding` for the item layout. Examples are the single-scene click handler, the mini-scene try button, the shadow detail click, and the `ItemSceneBinding.bind` and `ItemSceneShadowBinding.bind` calls in the recycle hooks. Those must stay as they are. Only the fragment's own view binding moves to `requireBinding`.

For `onViewRecycled`, the adapter framework's multi-item listener probably declares the hook with a plain `RecyclerView.ViewHolder` parameter. The narrower parameter no longer overrides anything. I widen both overrides to `RecyclerView.ViewHolder`. The bodies only read `holder.itemView` and bind the item layout from it, so no cast is needed. The detach logic is unchanged: if the shared `playerView` is still parented to that item's `videoContainer`, it is removed.

Other callers of the reporter need the same renames, including the child adapters and the scene intro screen. They probably also need checking for the binding accessor and other API drift, such as a speak view's playing setter and a dialog argument name. For verification, the fragment must compile. The exposure event on scroll, sent after `exposeItem`, should carry page name, "为你推荐" and the id/name JSON in `ext`. Each click path should send the same label and id as before under the new keys. Scrolling a playing item off screen and recycling it must still free the player view so it can reattach to the next current item.